The lock-screen player duplicates logic that the main player screen already has: it binds its own views, refreshes on song and playback changes, and wires play/pause, next and previous itself. It should reuse the main player's behaviour with its own compact layout, so the two screens cannot drift apart.

Right now PlayerActivity hard-codes R.layout.activity_player in onCreate. When there is no saved state, it always adds PlayingPlayerFragment into fr_player_cover and PlayingListFragment into fr_player_queue, then calls updateSong(). LockScreenActivity extends PlaybackActivity directly and repeats the song display and the transport controls. To make it a PlayerActivity subclass, I need the layout to be overridable, so I'll route setContentView through a protected getLayoutId() that returns the current layout by default. The lock-screen layout probably has no cover or queue containers. So the fragment transaction must run only when fr_player_cover is found as well as when savedInstanceState is null. Otherwise the add would fail on a missing container.

The guard checks only the cover container. A layout that has the cover but not the queue would still break. I'll document that the two containers go together and are optional. In LockScreenActivity, the keyguard window flag has to be set before super.onCreate, because the parent now inflates the layout. The lock-screen layout probably still needs a look: the views PlayerActivity binds with ButterKnife must exist there, or their bindings must be optional. A test should check that the lock screen opens without fragments and still shows the song, and that the main player still attaches both fragments on a first launch but not on a recreate.